When merging the server's column list with the user's saved column state, the flag that marks a column as absent from the saved state is called `isDelete`. Nothing is deleted on that path, so the name misleads readers. Rename it to describe what it means, without changing any behaviour.

Right now the loop over `infoFirstTabBean.data.list` sets `isDelete` to true for each server column. It clears the flag only when the column is unlocked (`is_lock != 1`) and its `key` matches an entry in `allFunctionWithState`. Locked columns go into `addListData`. Unlocked columns with the flag still set go into `allListData`, and matched ones fall to the else branch. So the flag really means "this column has no saved state", and those columns are added, not removed. Anyone reading `isDelete` would expect the opposite.

I'm only renaming the local, to `shouldShow`. The loop, the `is_lock` checks, the break and the routing into `addListData` and `allListData` all stay as they are. The variable is local, so nothing outside this method needs updating. A test should pin the current routing: locked columns go to `addListData`, unlocked columns missing from the saved state go to `allListData`, and unlocked columns present in it take the else branch. That way the rename can be confirmed as behaviour-neutral.